TMsgFetcher still checks for an empty URL through core.util.TextUtil, a helper from a module the contacts code should no longer rely on. The empty-URL check should use the project's common string utility instead. Callers should see no change: a null or empty URL still returns the "URL is empty" error list without any network call.

Today fetchList calls TextUtil.isEmpty(url) from core.util. When that returns true, it builds an error list with the exception_url_is_empty string and never touches the network. I want to remove the core.util dependency from this class, so the check has to go through a helper the project already treats as shared, and common.util.StringUtil is the natural one. A new base.util.NumberUtil also has an isEmpty(String), but it treats whitespace-only strings as empty because it trims. It also sits in a number-focused class, so it would be an odd fit here. StringUtil.isEmpty is the better choice, though I still need to check that it treats null and "" the same way TextUtil did. Whether a blank string like "   " counts as empty depends on its implementation, so I should confirm that too.

The import swap and the one call site are the whole edit in this file. Other classes that import core.util.TextUtil probably need the same swap, and I should search for them. A test should pin down three things. A null URL and an empty URL should both return the empty-URL error list. That list should be built without touching the network. A non-empty URL should still reach the normal fetch path.